The procurement detail screen no longer builds. It reads the decimal-mode and currency settings through getter-style calls, `getDecimalData()` and `getCurrencyData()`, which no longer resolve against the Kotlin `AppConstant` objects. It also relies on an input-filter class from an external `com.app.input.filter` package that the project can't use. The screen should compile again and behave as before. It should keep reading the decimal mode and currency prefix, parse the displayed total the same way, and restrict decimal input in its edit fields. Until this is fixed, the app can't be built or shipped.

The detail activity reads `DECIMAL.getDecimalData()` and `CURRENCY.getCurrencyData()` in several places. These calls appear in `renderView`, in `setInfo`, and in the function that turns `tv_total` back into a number. `AppConstant.DECIMAL` and `AppConstant.CURRENCY` are Kotlin objects that expose these values as properties; the presenter reaches them from Java as `AppConstant.CURRENCY.INSTANCE.getCurrencyData()`. Kotlin code can't call a Kotlin property's getter by name, so these references fail to resolve. The fix is to read the properties directly, as `decimalData` and `currencyData`. The Add screen needs the same correction for its `DECIMAL` read, and its photo-chooser calls move to named `ChoosePhotoHelper` methods as part of the same cleanup.

The second problem is `inputFilterDecimal`. It builds `DecimalFilter.DecimalRangeFilter(min, max)` from an imported package that I'd rather not depend on. I'll switch it to `Helper.DecimalDigitsInputFilter(min, max)` and drop the import. I still need to check that this filter exists in `Helper` with a `(min, max)` constructor and the same meaning for the two arguments. The extension catches `PatternSyntaxException`, which disables the field and puts the message in the hint. That only makes sense if the replacement is regex-based too, so I need to check that as well.

The parsing logic itself stays as it is. In "No Decimal" mode the currency text is stripped and every "." removed, so with currency text C, "C1.250.000" gives 1250000.0, and blank text gives 0.0. The other mode still calls `NumberFormat.getInstance(Locale.GERMAN)` and then `toDouble()` on the stripped text. The comparison against the exact string "No Decimal" is unchanged. So the only change in that function is the property access.

Beyond a clean build, a test should pin down the numeric results of the total parser for both modes: a grouped value, a blank total, and a value carrying the currency prefix. It should also confirm that `inputFilterDecimal` still installs exactly one filter. Finally, it should confirm that input outside the configured digit limits is rejected the same way as before.